Turning a received activity transition result into detected activities and emitting them is done inline by the receiver's background work. The Kotlin extension `requestTransitionEvents` also routes through a transition client rather than the view host. This conversion should live in one place on the view host, so every path emits the same activities in the same order.

Today `ViewHost` only exposes `emit`, which takes a ready list of `DetectedActivity` and calls `tryEmit` on its shared flow. The continuation in the receiver builds that list itself: it loops over `data.result.getTransitionEvents()`, wraps each `ActivityTransitionEvent` in a `DetectedActivity`, and emits the list. The suspend extension `requestTransitionEvents` instead calls `requestTransitions` on `activityTransitionProvider.transitionClient`. So the mapping is duplicated or scattered. I'll give `ViewHost` a method that takes the raw transition events, maps each through the `DetectedActivity` constructor in order, and returns `emit`'s Boolean. Both callers then just hand over the events, which lets the continuation drop its list, loop and imports.

Keeping `emit` as the single exit point means the `tryEmit` behaviour, including a false result, is unchanged. An empty event list still emits an empty list. A test should pin down that the emitted list matches the input events one to one, in the same order.